The application's shared typeface field and its asset-path constant carry the name "Canaro Extra Bold", but they actually load the Titillium Light font. The misleading name confuses anyone applying the typeface. The names should match the font really in use.

Right now AppContainer keeps a private constant, CANARO_EXTRA_BOLD_PATH, that points at "fonts/Titillium-Light.otf". In initTypeface it loads that asset into the public static field canaroExtraBold. The font was probably swapped at some point and the identifiers were never updated. Anyone who sees canaroExtraBold in a view would expect a heavy display face and get a light one. I could leave the names alone and add a comment, but that keeps the confusion at every call site. Renaming the constant and the field to match Titillium Light is the cleaner fix. The asset path string itself stays exactly as it is, so runtime behavior does not change.

Because canaroExtraBold is public and static, other classes probably read it directly to set typefaces. Every such reference needs to be switched to the new field name, or the build breaks. I will search the whole project for the old name. There is no real logic to test here. The check is that the project compiles and that views still render with the Titillium Light font.